When deleting a file or folder fails, the app marks the item it failed to delete as the paste source. That happens even when the user never copied or cut it. A failed delete should leave the clipboard as it was. It should restore the paste source only if that item was the one being pasted.

In `DeleteFolderSync`, the background work checks whether the paste source returned by `Util.getFileToPaste()` is the file being deleted. It compares canonical files, so different spellings of the same path match. If they match, it clears the paste source before calling `Util.delete`. When the delete fails, the result handler unconditionally calls `Util.setPasteSrcFile(fileDeleted, Util.getPasteMode())`. So any failed delete overwrites whatever the user had queued for pasting, or sets a paste source where none existed. The intent was only to undo the clearing done earlier.

I'll record that the clearing happened in a new field, `wasPasteSrc`, set in the same branch that clears it. The restore on failure then runs only when that field is true. Re-checking `getFileToPaste()` afterwards can't work, because by then it has already been cleared, so a flag is needed.

The paste mode is kept as `Util.getPasteMode()`, as before. I should check that clearing the source doesn't reset the mode.

Tests should cover three cases. A failed delete of a non-source file leaves the existing paste source untouched. A failed delete of the paste source restores it. A successful delete of the paste source leaves it cleared.